The confirm-order screen should treat order type 1 as self pickup (自提) and 2 as logistics (物流), but the app uses the opposite numbering. Orders started from the cart or the SKU chooser should still default to logistics. The label and freight the buyer sees need to match the type that is actually submitted.

Right now the adapter treats orderType 2 as self pickup. It shows 自提 and sets freight to 0 for 2, and shows 物流 with summed freight for anything else. ChooseLogisticsDialog's constants, ShopCartActivity and ChooseSkuDialog all use the same numbering, with 1 as the logistics default. I want to flip the meaning so that 1 is pickup and 2 is logistics. That means changing both checks in the adapter, the dialog's ORDER_TYPE constants, and the initial setOrderType in the cart and SKU-dialog paths to 2. Without that last step, new orders would silently start as pickup with zero freight. The order list and detail screens may read the type differently, so they probably still need a look.

The "any other value" fallback stays. Only 1 means pickup, so unexpected values show logistics with freight. Logistics freight is still the sum of each good's freight, not multiplied by buyNumber.

Tests should pin a few things. A fresh order shows 物流 with summed freight. Picking pickup shows 自提 with zero freight. Switching back restores the freight. The shared test backend also needs resetting before each test, so orders placed in one test don't leak into the next.